Saving a profile locally fails silently. If the database write throws, the error is logged but observers still receive the same profile, so callers cannot tell a failed save from a successful one. Observers should be able to detect a failed write so they can react properly.

In saveProfile, the work submitted to mExecutor gets a DefaultDatabaseHelper and calls profileDao.createOrUpdate(profile) inside a try. The catch logs "Error updating profile" and then falls through to the same return profile that the success path uses. Whatever is delivered to the result callback and the MfObservable is therefore identical either way. The comment already admits that observers cannot tell whether the write succeeded.

The smallest fix is to return null from the catch block, so observers get null on failure and the saved profile on success. I could make the observable carry the exception instead, but that changes the IProfileDataSource contract and its callers. A null sentinel fits the current callback shape. I'll rewrite the comment to say this. Subscribers to saveProfile probably assume a non-null profile, so they need checking for null handling. A test should force createOrUpdate to throw and assert that the observer receives null, and check that a normal save still delivers the same profile instance.